Opening a FineReport report from the home screens, or in the report WebView, puts the user's password into the report address. The password should no longer appear in any report URL. Reports should still open as before after login, and wrong credentials should still be refused.

Today the report address carries the password in two places. HomeNewStoreFragment and HomeNewGroupFragment call gotoFineReport with the password and format it into the ReportServer URL as a password query parameter. Constant.FRReportURLFormat also puts _token_user and _token_pass into the query string that WebViewFRReportActivity passes to loadUrl. The fragments already send the password through IFIntegrationUtils.logInto before they open a report. So I can drop the password from gotoFineReport's signature and its format string, and keep only username. Keeping the username in the URL is the smaller change, and it probably still matters to the report screen.

The WebView cannot rely on that earlier login. For it, I'll trim FRReportURLFormat to the docId, add a separate FRReportLoginFormat with the token fields, and switch to postUrl with those bytes. That keeps the credentials in the request body rather than the address. The isFRLoginSuccess shortcut path has to change too. In ReportSdkTest, the opened URLs should lose their password parameter. The test should still show that a missing .frm gives the server's "不存在" message, that a .cpt opens IFReportActivityWithPath, and that logInto with a wrong password or user still returns loadFail.